Several VIP order model methods are named for submitting or paying, but they really call the backend's cancel or delete endpoints. Callers such as the presenters' cancel flows read as if they submit or pay an order. The names and docs should say what each call really does.

In VipOrderContract3, the Model declares submitVipOrder(Map<String, RequestBody>) and the class doc says it covers submitting and viewing VIP orders. The implementation in VipOpenModel forwards to AppApiService.cancelOrder, though, and VipOpenPresenter.cancelVipOrder calls it with an orderId. So the name and the Chinese doc comments mislead. The same pattern recurs elsewhere. payVipOrder in VipOrderContract2, VipOrderDetailContract and VipPaymentContract also forwards to cancelOrder. VipTradeOrderContract's submitVipOrder forwards to deleteOrder.

I rename each method after the endpoint it hits. That gives cancelOrder here and in the payment and detail contracts, and deleteOrder in the trade contract, where cancelVipOrder already exists. I also fix the doc comments. Every implementing model and calling presenter has to change with the contract, or the build breaks. The parameter types and the untyped BaseResponse stay the same, so behaviour does not change. A test would assert that the presenters' cancel paths call the cancel endpoint, and that VipTradeOrderPresenter.confirmOrder calls deleteOrder. Whether confirmOrder should delete at all probably needs a separate look.